The logging calls across the app use one-letter methods on TLog (a, b, c) whose meaning is unclear to anyone reading them. Every call site, including the collector home screen's startup logging, should use the readable logger methods, so log levels are obvious at a glance.

In CollectorHomeActivity, parseIntent reads gameProfile from AuthorizeSession, builds a UserMobileZoneContext, and logs both with TLog.c under logTag3. onCreate then logs the parseIntent result the same way before calling finish() on failure. The same one-letter names appear across the project. In MapProfile and StorehouseDataLoader, c also takes a tag, message and exception, which looks like an error-level call. b looks like info, and a takes a bare exception, which looks like a stack-trace dump. I am moving every caller to e, i and printStackTrace so the call sites read clearly.

Here I rewrite both calls to TLog.e. The message text, the tag and the control flow stay exactly as they are. The parseIntent call passes a format string plus varargs rather than a preformatted string, so I need to confirm that TLog has an e overload with that shape. I also need to confirm that e logs at the same level c did, so the output does not quietly change. Other files still calling a, b or c need the same rename, and it is worth checking whether the old names stay as aliases or are removed outright. A check should confirm that the project compiles and that both log lines still appear under logTag3 with unchanged text.